The activity still casts every findViewById result to TextView, even though the lookup can return the right type by itself. These casts are noise, and lint probably flags them as redundant. Remove them so the lookups read cleanly, keeping behaviour identical.

In onCreate, this activity looks up textView14 and textView15 with findViewById and casts each result to TextView before attaching an OnClickListener. A sibling activity uses the same pattern, so I am cleaning both in one pass. The cast comes from the time when findViewById returned a plain View. If the project compiles against an SDK where the method is generic, the target type is inferred from the assignment and the cast does nothing. I should confirm that the compile SDK supports this, because without it the code will not compile.

I am keeping the variable types as TextView and not widening them to View. That keeps the declared intent the same and leaves the listener code untouched. The comment saying Ankur_dot_com opens the site root stays as it is. Nothing changes at runtime, so a build that compiles cleanly, plus a quick tap on both views to check they still respond, is enough.